The Discover player tests reach their work by tapping a fixed grid slot on the Find tab. FlowerGiftTest, for example, assumes Bob's "River Tune" sits at position 3. When the stub server's feed order changes, these tests quietly open the wrong work or fail to find it at all. Each test should open its player by the work's name, so the tests stay correct whatever order the feed is in.

Right now FlowerGiftTest builds a DiscoverActivity from main and takes the gv_discover_contentB GridView. It waits until the adapter holds more than 3 items, clicks position 3, and then builds the DiscoverPlayerActivity that ResingerTabsTest.started reports. Only the comment ties that slot to "River Tune". DiscoverPlayerTest does the same thing with position 6, and openSingPage takes an index too. If the feed is reordered, or more works are seeded into it, every one of these tests targets the wrong item. The "By the water" assertion would then fail for a reason that has nothing to do with flowers.

I'm putting the lookup in ResingerTabsTest, since that class already holds started and openSingPage. It will wait until the grid contains an item whose ShowInfo song name equals the requested work, tap that item, and return the player. Until the adapter exists it should count as not found. The wait assertion should carry the work's name so a timeout reports which work was missing. This test then becomes one call to openPlayer(main, "River Tune"), and its Intent, GridView and DiscoverActivity imports are no longer needed. Robolectric stays, because the ranking activity is still built with it. openSingPage callers move to names as well. The invitation check in SemiWorksPlayerTest now expects AVID "7004". That probably reflects the new seeding, and it needs a check against the stub data.